The profile-image upload step in the sync processor (`createProfileImageForContact`) is hard to read and hard to test. Its early-exit paths and its API success and error handling are written inline as anonymous blocks. It also relies on helpers that are awkward to substitute in tests.

I want this step restructured so that each outcome can be exercised and reasoned about on its own:
- document missing
- contact missing
- image file missing
- document not yet synced
- upload succeeded
- upload failed

The external behaviour must stay the same. The sync row is deleted only on success, and the MIME type is still always JPEG.

Today `createProfileImageForContact` first returns if a call for the sync key is already pending. Otherwise it resolves the document through a free `getDocumentForSync(sync, documentHelper)` helper and then checks three things in turn: the document exists, the contact exists, and the profile image path is non-empty and names an existing file (via `FileChecker.isFileExists`). Each failed check logs a debug line, launches a coroutine that calls `notifySyncListener`, and returns. If the document has no remote file id, it launches `createDocumentAsync` instead. Otherwise it builds an `APIProfileImage` with Java-style setters, fixes the MIME type to JPEG, and sends a multipart request. An anonymous `ApiCallListener` handles the response. On success it deletes the sync row, logs any message, and reports "Profile image added successfully". On error it logs and forwards the message, so the sync row is kept.

The problem is structural rather than a wrong result. Every branch's follow-up work is an anonymous lambda or object closed over local state. That makes it hard to assert on any one outcome in isolation, and it makes the function long. The dependencies on a free-standing document lookup and on `FileChecker` also couple the step to helpers that are outside the processor.

My plan is to give each follow-up action its own small named unit. Each one takes only what it needs: the sync, the processor, the listener, and for the unsynced case the document and user details. The call site then becomes one `launch` that runs that unit. The API listener moves the same way into a named class. I'll pass it the document, the sync key and the request id, because its log lines use the request id. It probably also needs the key and the document for pending-call bookkeeping, which I still need to check against how `isCallPending` is cleared elsewhere. The document lookup becomes a method on the processor, `syncProcessor.getDocumentForSync(sync)`. The file check becomes a plain `File(profileImagePath).exists()`, which removes the `FileChecker` dependency. An alternative is to keep the anonymous objects and only hoist the lambdas into private functions. That would still leave the callback tied to the enclosing scope, so separate classes fit better.

While I'm in this function I'll switch `APIProfileImage` to Kotlin property access (`filePath`, `fileName`, `mimeType`). I'll keep `setJpgMimeType()` as the single place that decides the MIME type. The form-data map becomes `HashMap<String, RequestBody?>`, probably to match the parameter type the executor call expects; that signature still needs a look. The `!!` on `filePath` and `fileName` stays justified, since both are assigned from a path already checked as non-empty just above.

Edge cases to keep exact:
- The null-or-empty test must short-circuit before a `File` is constructed.
- The unsynced-document branch must still route to document creation, not to a plain listener notification.
- Success must still delete the sync before reporting.
- The error path must not delete anything.

The new action classes have to carry over exactly what the inline blocks did. That means `notifySyncListener` for the three missing-data cases and `createDocumentAsync` for the unsynced case.

Tests should pin down each outcome:
- A missing document, a missing contact, an empty path and a non-existent file each notify the listener and make no API call.
- A null remote file id triggers document creation.
- A successful response deletes the sync row and reports the success message with the sync's type.
- An error response keeps the row and forwards the error message unchanged.
- A pending call for the same key returns immediately.